The presenter code still calls the logging helpers by their old names: the warning, debug, info and throwable variants, plus the exception logger. The Logger class has moved to a scheme where each method name ends in its level letter, so these call sites no longer match what Logger offers. The module therefore fails to build. Every call site needs to use the current Logger API with the same tags, messages and severity as before, so the build works again and logging output does not change.

Right now this presenter logs through several Logger methods: logWarn for the missing emailSyncData case in onViewOriginalEmailReAuth, logDebugValue with the "NormeBex" tag in cancelDisposables and the two cancel helpers, logWarnThrowable in an error callback after the toast, logException in the catch around the checkpoint language wait, and logInfoValue for the early return when feedId() is empty. Logger now names its methods by what they take followed by the level letter: logValueD, logValueI, logThrowableW, logKVpairsW. The old names are gone, so each of these calls has to move to its counterpart. Other callers are in the same state. HomePresenter, ClipboardLifecycle and ShipmentHelper use the same old names, and ShipmentHelper also has to move off App.application and RemoteConfig. Those are separate edits, but they belong to the same migration.

Most of the mapping is mechanical and keeps arguments untouched. logDebugValue(tag, msg) becomes logValueD(tag, msg). logInfoValue(msg) becomes logValueI(msg), and the escaped message string stays exactly as it is. logWarnThrowable(error) becomes logThrowableW(error). I do not want to reshape any messages or tags while I am here, because the goal is output identical to today's.

Two mappings need more care. The warning in onViewOriginalEmailReAuth goes to logKVpairsW, whose name is unclear. It suggests key/value pairs, so I still need to confirm that a single plain string is accepted and logged as one warning, not paired with a missing value. The catch block currently calls logException(e), and its counterpart is logFatal(e). The comment there says a failed wait is only logged and the detail is still shown. So I need to check that logFatal only records the throwable and does not rethrow or crash. If it did, the fallback where some checkpoints have no language code would break. If logFatal behaves differently, this site needs whatever method keeps the old non-fatal behaviour.

I considered adding deprecated aliases with the old names inside Logger so callers could stay unchanged. But the other call sites in the project are being moved to the new names, and keeping both sets would leave two vocabularies for the same thing. Updating the callers directly is cleaner. Control flow around each call stays the same. The cancel helpers still read the field into a local, check it is non-null and not yet disposed, log, and then call k() on the field. The null and empty-feedId early returns still return right after logging.

Verification is mostly about the build: the module has to compile with no references to the old Logger names left anywhere. A focused test could stub Logger and check a few things. The empty-feedId path should emit one info-level message and return. cancelTranslateAndOriginal should log "cancel translate" and "cancel show original" at debug level only for disposables that are not yet disposed. An exception thrown during the checkpoint wait should be logged without stopping the detail from being delivered.